The test that checks a mobile login with a resent OTP reaches the home screen does not match what happens on a device. Once the OTP screen opens, the login screen stays in its resumed state, so it can still react to the resend's reply and interfere with what the test is checking. The login screen should move through its normal background lifecycle before the OTP flow is exercised, so the test reflects real behaviour.

Right now mobileLoginWithResentOtpOpensHome builds LoginActivity with Robolectric.buildActivity(...).setup().get(), so the controller is thrown away. After the login button is clicked and the OTP intent is captured with nextStarted, LoginActivity stays resumed for the rest of the test. On a device the OTP screen would cover it and it would be stopped. Because the login screen is still live, it probably keeps receiving the reply to the resend request, and it may react as well, which muddies what the test proves about OTPActivity opening home.

I'll keep the ActivityController<LoginActivity> in a local and take the activity from it. After the LOGIN_TYPE assertion and before OTPActivity is built, I'll call pause().stop() on it, with a short comment saying why. I'm stopping it rather than destroying it, because a covered activity is only stopped and would come back on back-navigation. This needs the ActivityController import. The test should still show that the resend flow opens home, with only the OTP screen handling the reply. Whether LoginActivity really stops listening in onStop still needs a check in that class.